The message senders in MainActivity post raw integers 0 to 4 to myHandler. These integers are meant to match the handler id constants that MyHandler.handleMessage switches on. The only thing tying each sender to its case is a comment warning that the values must never change. The SDK checks also compare against bare API numbers such as 19, which hides which Android release they target. I want these call sites to say what they mean, so that renumbering or reading the code does not depend on remembering the pairings. Runtime behaviour must not change.

Today internalHideFakeLoading, internalShowFeatureView, internalHideFeatureView, internalMoreGames and internalRating each call myHandler.sendEmptyMessage with a literal: 0, 1, 2, 3 and 4. The class already declares HANDLER_FAKE_LOADING_HIDE = 0 and HANDLER_FEATURE_VIEW_SHOW = 1 and, I assume, the rest of the ids beside them. The doc comment over those constants says the internal* methods send the literals 0–4, so the values must not change. That comment is the only thing keeping the two sides in step.

Rather than leave the warning in place, I will send the named constants directly: HANDLER_FAKE_LOADING_HIDE, HANDLER_FEATURE_VIEW_SHOW, HANDLER_FEATRUE_VIEW_HIDE, HANDLER_MOREGAMES and HANDLER_RATING. HANDLER_FEATRUE_VIEW_HIDE is misspelled. I keep that spelling because renaming it would mean checking every other reference, and that rename can be its own change. Once the literals are gone, the comment's second sentence is no longer true, so I cut it down to say only that the ids are shared with MyHandler.handleMessage. I still need to confirm that 2, 3 and 4 really map to feature-view hide, more games and rating. If any pairing were off, this change would alter behaviour instead of preserving it. The existing null-handler problem after onDestroy is untouched.

In hideBar, I replace `>= 19` with `Build.VERSION_CODES.KITKAT`, which is API 19, so the immersive-sticky branch fires exactly as before. The receiver code gets the same treatment for 23 (M) and 21 (LOLLIPOP). That file also computes the alarm time with AlarmManager.INTERVAL_DAY, a long, which replaces the product the comment there called int arithmetic, though daytime was already a long. A test should check that each internal* method dispatches the message id its handler case expects. It should also check that hideBar applies the flags at API 19 and above and sets none below it.